When a brand is active and its own font cannot be applied, the app always falls back to the globally stored text font. That is inconsistent with color sets, where a user's choice made under a brand is remembered per brand and reused. As it is, a font picked while a brand was active is ignored at startup and on theme reloads, and the user sees the global font instead. The fallback font should follow the same scoping rule as color sets: use the brand-scoped saved font when a brand is in effect, and otherwise the stored text font.

Today, in each of the three places where the application settles on a font, the tail logic is the same. If `fontApplied` is false, or `isFontApplied()` reports false, it reads `ThemePreferences.getInstance().getTextFont()` and, if that is non-null, hands it to `ThemeManager.getInstance().setFallbackFont`. The comment says a brand without its own font takes the stored text font. So the brand case and the no-brand case behave the same, and anything the user saved specifically for a brand never gets used.

Color sets already distinguish these cases through scoped preference keys. I want fonts to do the same. The scoped keys are `active_text_font_type` and `active_text_font_id`, read through `getScopedString`. When `fontApplied` is true, a brand path was taken, and if we still end up in the fallback block, the brand's font didn't take. That is the moment to consult the scoped keys. When `fontApplied` is false, no brand was involved, and the existing stored-text-font behavior stays exactly as it is.

To turn the scoped pair into a font I look it up with `FontManager.getInstance().findFont`, which takes a type and an id. The type string is parsed with `IconSetType.valueOfSelf`. The name is unclear for a font type, but that is the parser the font type uses, so I note it in the comment rather than add a separate enum. This needs imports for `IconSetType` and `FontManager`. If nothing was saved, both scoped strings come back null. I still need to check that `valueOfSelf(null)` returns something harmless and that `findFont` tolerates a null id and returns null rather than throwing. If the lookup returns null, for example because nothing was saved for this brand or the saved font no longer exists, I fall back to `getTextFont()`, so the brand case is never worse than today. The existing null check before `setFallbackFont` stays.

I considered folding this into a single helper shared by the three call sites. The surrounding methods already repeat their logic per site, though, and I'm keeping the change local and symmetric. The trade-off is that the three copies have to stay in sync. I'll write the same block, with the same `fontApplied` split, in all three places, so a brand-scoped font is honored no matter which entry point reloads the theme.

One subtle point is the `fontApplied && !isFontApplied()` case. The brand claimed to apply a font, but the manager says none is in effect. With the new logic that also goes through the scoped lookup. That seems right, because it is still the brand context.

A test should pin down four cases. With a brand active whose font fails, and scoped keys pointing at a valid font, that font becomes the fallback. With scoped keys absent or pointing at an unknown font, `getTextFont()` is used. Without a brand, the scoped keys are ignored even if present, and the stored text font is used. Finally, when `getTextFont()` is also null, `setFallbackFont` is never called.